The post screen's data binding class calls its framework base class through short, unclear names such as a, J, i and r. These do not line up with the data binding library's public API, so the class is hard to read and is likely to break or mis-dispatch against the real base class. I want this binding, and its sibling fragment bindings, to use the library's documented calls for every existing step: registering the three shimmer includes, attaching them as contained bindings, flushing their pending bindings, and handling field changes. Behaviour must stay exactly as it is.

Right now the static block registers slot 1's three shimmer_layout_post_image includes through sIncludes.a(1, indexes, layoutIds, layoutNames). The constructor attaches each included ShimmerLayoutPostImageBinding by writing this into a field called J. executeBindings ends by calling i() on mboundView7, 8 and 9, and the change override is r(localFieldId, fieldId, object). What these names mean is unclear. Only the comments and the surrounding shape tell me they are the include registration, the container link, the flush of pending bindings and the field-change hook. The sibling bindings for search results, greetings and reels have the same pattern, and greetings also has q, x and o around mapBindings, setRootTag and invalidateAll. So I will fix them together and keep the naming consistent.

I am switching to the library's names rather than adding thin wrappers with the old names, because the overrides have to match the base class's real abstract methods. The argument order is the trap here. setIncludes takes the layout names first, then the slot indexes, then the layout ids, but a() took them as indexes, ids, names. I must reorder the arrays and not just rename the call, or the slots and layouts end up swapped. onFieldChange in the same way takes (localFieldId, Object, fieldId) where r took (localFieldId, fieldId, Object). The switch on localFieldId and the onChangeLiveDataZero(fieldId) dispatch stay as they are, but the parameter positions must match, or the override silently fails to override. For the container link I use setContainedBinding rather than assigning a field directly, so the base class does its own bookkeeping. Whether it also passes on the lifecycle owner still needs a look.

The null checks before each setContainedBinding stay. The include slot numbers 7 to 9 and the layout ids are unchanged. The other generated bindings in the project probably need the same treatment, and those still need a look. For testing, the class must compile with @Override on onFieldChange. A test that inflates the layout should confirm the three shimmer includes are created and bound. It should also check that a change to the LiveData in slot 0 still triggers a rebind, and that executePendingBindings reaches the included bindings.